The list widget exposes two alias methods, `select()` and `refresh()`, that do nothing except clear its items. Their names suggest behaviour they don't have and confuse readers of the tab-switching code in the menu screens. Callers should state plainly what happens, and the misleading aliases should go.

In `ScrollableListWidget`, `select()` and `refresh()` both just call `clearItems()`. The comment on them says they are the list screens' names for `clearItems`. `PlayerMenuScreen` calls `tabs.get(2).select()` in each tab case 1 to 5. `AuctionScreen` and `PlayerMenuGui` call `refresh()` on element 2 of their collections. A reader would expect selection or a reload, but the only effect is that the list is emptied. I'll have every caller use `clearItems()` directly and delete both aliases. Making them deprecated wrappers would leave the misleading names in place, and they have no other behaviour worth keeping.

Behaviour stays the same. Clicking tab 1 to 5 still sets `currentTab` and clears the list at index 2. Other ids still leave `currentTab` unchanged. Once the aliases are gone, the compiler will report any caller I missed, and I should search the project for any remaining `select()` or `refresh()` calls on this widget. A test should check that clicking each valid tab empties that list and sets `currentTab`, and that an out-of-range id changes nothing.